The end-of-round sequence in card-table games (baccarat, three-card poker and others) plays out its animations with long waits on the connection's reading thread. While it waits, other incoming packets queue up. The connection can also be dropped because nothing is read. The round's end should play out without holding up packet reading, in every such game, not only one.

RoundEndThread today is tied to XocDiaActivity: it keeps an XocDiaActivity field and calls its finishRound on a separate thread, logging any JSONException under the fixed tag "XocDiaActivity". Other SongBacActivity subclasses, such as BaccaratActivity and Poker3CardsActivity, still run their end-of-round code inline in the packet handler. That code calls waitLock or lock.wait for seconds between animation steps, so the reading thread stalls there. Rather than write a thread class for each game, I am widening this one to take a SongBacActivity. To do that, SongBacActivity needs a finishRound(JsonArrayPacket) hook, probably empty by default, that each game overrides. XocDiaActivity then has to override that hook too, which still needs a look.

The log tag can no longer be a fixed game name, so I take it from activity.getClass().getSimpleName(). This keeps errors traceable to the game that raised them. Each game's push handler then only starts a new RoundEndThread.

A test should check two things. First, the handler returns at once on an end-of-round packet, while the animations still run in order. Second, a malformed packet is logged under the right activity's name and does not crash anything.